Custom pages can only build a search form whose values are kept in the buffer, so earlier inputs come back on the next visit. Pages that need a fresh search form each time have no simple way to get one. A search form that keeps nothing between visits is wanted.

UICustomPage already offers a way to build a search form whose values are kept in the buffer, and getRequest hands back form.getRequest(). Some pages should not carry earlier search values forward, and today the only option makes them sticky. I am adding a small subclass of UIFormHorizontal, named UIFormSearch, whose constructor passes null where the buffer argument would go. A factory on the page, createSearch, builds one on the page's content with the form's request, beside the buffered variant, so callers do not have to wire the owner and request themselves.

I use a subclass rather than having callers pass null by hand. That gives the null a clear name and one place to change it. I still need to check that UIFormHorizontal treats a null buffer as "store nothing" and does not throw. A test should pin down that values submitted once do not appear on a later visit. It should also check that the new form attaches to content.